On the prescription search screen, showing the "scan electronic prescription" button does not send its analytics event. The code routes the event name through the product search entry point. The show event should go to the analytics tracker like the other search-screen events, so impressions are counted correctly.

ScanButtonShowCoroutine's invoke passes the event name "ph.scanElectronicPrescriptionButtonShow" to SearchViewModel.searchProducts. Its own doc comment says the coroutine only reports that the scan button is shown. So the event name is probably being treated as a product search input and never reaches analytics. The same mistake sits in GetPrescriptionShowCoroutine and in both click coroutines. The click coroutines should keep their navigation after the event call.

I will call the shared sendEvent helper from app.util with viewModel.analyticsTracker. That helper is what the filter-discard jobs now use. It keeps the tracker as the single path and avoids putting analytics on the view model. The block argument is ListItemMapper(14), matching the sibling coroutines. I still need to check what that value means to the helper. A test should check two things when the show coroutine runs: the tracker receives exactly "ph.scanElectronicPrescriptionButtonShow", and no product search is triggered.